The chat listener classes refer to the message, contact-type, notice, attachment, socket-event and theme-event types by short, unclear names like b_2, a_2, m_2 and e_2. With those names it is hard to tell which callback handles which event, and easy to wire an event to the wrong handler. The shared listener contract should name each event type by what it is: message, contact type, notice, attachment, session, read, compose, visitor, presence, typing and theme event. Every listener should follow the same names, and behaviour should not change at all.

Today g_2$a implements the listener interface e0_2 through a long set of overloads. Six message callbacks, a through f, each take a c.b_2. One a overload takes a c.j_2.a_2 session update. The others take d.a_2, d.e_2, several h.* types and v.m_2. The message callbacks each post a z_2 with a dispatch code between 0 and 5 onto the UI thread, and only when the fragment has an activity. The static bridges a through h, which z_2 and l_2 call, then send the work on to the private handlers b, g, h, i, j, k and l. None of the type names say what the values are, and the short names in different packages look alike, so reading this class means keeping a mental mapping table.

The cause is only naming. These types are probably moving to packages and names that carry meaning elsewhere in this same effort: model.Message, model.Contact.Type, data.Notice, data.Attachment, socket.Session, Read, Compose, Visitor, Presence and Typing, and util.ThemeEvent. Since e0_2 declares these parameter types, every implementor has to change its signatures in step. If I only renamed types inside e0_2, g_2$a, h_2$a, f_2$a and the anonymous listener in ChatFragment would no longer override the renamed methods, and the build would break. One option is to keep the old names as thin aliases or subclasses. I am not doing that, because it would keep two names for the same thing and leave the overload set ambiguous to a reader. Fully qualified names in g_2$a keep the edit local. ChatFragment can import them instead, as it already does for its other types.

The main hazard is the overloads. g_2$a has many methods named a that differ only by parameter type. After the rename, each type must stay distinct, or two overloads collapse into one signature, and @Override would no longer catch a mismatch in the right place. Message and Contact.Type are clearly different, and so are the socket types, but I want the compiler to confirm that each @Override still binds to the intended interface method. The static bridges need the same care. Their names and argument order must keep matching what z_2 and l_2 call. Those two classes probably also hold a message or session-update field whose type has to change, so they still need a look.

Behaviour must stay identical. Each handler still does nothing when g_2.a(fragment) returns null. j and h still call g_2.b(fragment) after the update. The session-update path still reads the position first, drops the update when that position is -1, and otherwise scrolls to the earlier position. The dispatch codes passed to z_2 do not change, and the comment saying l_2 has no case 7 still holds.

Beyond this class, h_2$a and f_2$a need the same signature updates. f_2$a's Notice handler still runs on the delivering thread, and both Session handlers still post w_2 only when an activity exists. ChatFragment's listener gains imports and uses the short names. Any other implementor or caller of e0_2, and the producers that build these objects, need a look too. The parameter still named callingState on the ThemeEvent overload reads oddly, but renaming parameters is outside this task.

A test should pin down the routing. Each public callback on g_2$a, given a fragment with an activity, should reach the matching fragment-side method. With no activity, nothing should be posted. The session-update test should cover the -1 drop and the scroll to the earlier position. Compiling every listener against the renamed interface is the first check.